When the gradient colors of the ripple gradient drawable are changed after it has already been drawn, the new colors never appear and the old gradient keeps rendering. Updating the colors at runtime should redraw with the new gradient. Passing null colors should remove the gradient altogether.

In draw, the LinearGradient is built only when gradientColors is non-null and gradientShader is still null. After the first draw the shader is cached, so later calls to setGradientColors or setGradientColorsRaw only replace the array. The guard then skips rebuilding and the stale shader stays in use. The simplest fix fits the existing lazy-creation pattern: I clear gradientShader in both setters, so the next draw rebuilds it from the current colors and canvas height. Rebuilding the shader inside each setter is not an option, because the setters have no canvas height to work with.

The null case needs more care. setGradientColorsRaw accepts null, and with null colors draw will not create a shader. If fillPaint.shader still holds the old gradient, the old gradient would probably keep painting. So in that setter I also set fillPaint.shader to null. A test should change colors after the first draw and check that a new shader is used. It should also pass null and check that fillPaint no longer has a shader. Whether callers need invalidateSelf after changing colors still needs a look.